The use case that refreshes OAuth tokens when they expire is out of step with the current shared contract and data APIs. It still emits the generic SCAuthEvent type and uses older names for the refresh-time and expiry preferences, the current-time call and the LogoutError payload. It should emit the dedicated refresh result type, RefreshTokenResult, which callers observe by name, and use the current repository and date-provider API. Behaviour must stay the same: the same expiry check, the same refresh-or-logout decisions and the same error handling. Only the types and names should change.

Today RefreshOAuthTokensIfExpiredUseCase is an ObservableUseCase typed on SCAuthEvent from the contract package. It emits SCAuthEvent.RefreshTokenSuccessEvent on success and wraps failures in SCAuthEvent.ErrorResult. For legacy tokens it decides validity from preferencesRepository.getEngageExpiration() and getExpiresIn(). It records refresh time with setTokenRefreshTime, reads the clock with dateProvider.getCurrentTimeMillis(), and rebuilds a LogoutError from error.logoutDetails. All of these names belong to the older API. The refresh flow only ever produces two outcomes, success or an error result, so a general auth-event type is broader than this use case needs.

I'll retype the use case and each private helper to RefreshTokenResult from app.contract. Success becomes RefreshTokenResult.RefreshTokenSuccess(), and errors become RefreshTokenResult.ErrorResult. I could keep SCAuthEvent internally and map to the new type at the end, but that keeps a dependency on the old event hierarchy for no gain. A straight type change is simpler. The import of contract.SCAuthEvent goes away completely.

The legacy expiry check keeps its shape. The stored timestamp plus expiresIn multiplied by 1_000 must be strictly greater than now for the token to count as valid. Only the getters change, to getLastTokenRefreshTimestamp() and getTokenExpirationTime(). One consistency point matters here. saveRefreshTime will write through setLastTokenRefreshTimestamp, and the validity check now reads getLastTokenRefreshTimestamp. So the value the check reads is the same one this use case writes after a refresh. I'll keep the local variable name engageExpiration so the expression and its comment stay readable, although the name is now a little misleading. currentTime() switches to dateProvider.currentTimeMillis().

In handleRefreshResult, anything that isn't an ErrorResult still returns early. A LogoutError is still re-created with the journey point from params, but it now carries error.volleyError where it used to carry logoutDetails. I need to check that LogoutError's constructor takes the Volley error as its first argument. The blank-legacy-refresh-token branch still emits an ErrorResult wrapping LogoutRefreshException(logoutJourneyPoint) and passes it to emptyRefreshTokenHandler through LogoutRefreshException.fromEvent. I still need to confirm that fromEvent accepts a RefreshTokenResult; if it still expects SCAuthEvent, that helper has to move too. The missing-journey-point check stays first, and buildUseCaseObservable keeps delegating to refreshTokenFor.

Beyond this file, every subscriber of the use case is affected, because the emitted element type changes. They probably match on success and error subclasses. The same goes for any fakes or mocks of PreferencesStorage and the date provider used in tests. I'll look for remaining references to SCAuthEvent.RefreshTokenSuccessEvent and to the old preference accessor names, and migrate each one.

Tests should pin down several things:
- A successful refresh emits RefreshTokenSuccess.
- A null logoutJourneyPoint errors with IllegalStateException.
- A blank legacy refresh token emits ErrorResult holding a LogoutRefreshException and calls emptyRefreshTokenHandler, with no network call.
- A LogoutError result reaches authenticationFailureInterceptor with the same volleyError and the journey point from params.
- Any other error goes to tokenRefreshBadRequestResultInterceptor.handleBadRequest.
- For legacy tokens, when the timestamp plus expiresIn times 1000 equals now exactly, the token counts as expired and a refresh happens; one millisecond later than now, it counts as valid.
- After a refresh, setLastTokenRefreshTimestamp receives the value returned by currentTimeMillis().